Every network callback in the app declares its error handler against the HTTP library's exception under an unclear name, `com.zhouyou.http.d.a_2`. The course table screen is one of them. The error type should be referred to by the library's descriptive exception name, so the callbacks read clearly and stay in step with the callback base class.

In the course table screen, the `CommonCallBack` error handler takes a parameter typed as `a_2`, imported from `com.zhouyou.http.d`. On error it hides the loading view, puts `e.getMessage()` into the error view's text and shows the error view. The only problem is the type reference: `a_2` says nothing about what it is. The same `onError` override exists in many other callbacks, including presenters, fragments, dialogs and managers. So the fix has to be the same type swap everywhere, not a local alias. I'm switching the import to `com.zhouyou.http.exception.ApiException` and the parameter to `ApiException`. This is probably the library's public exception class, but I still need to confirm the package.

Overriding only works if `CommonCallBack`, or whatever it extends, declares `onError` with `ApiException`. I still need to check that base signature. Until it matches, every override fails to compile, so all callers must move together. The body stays exactly as it is. A test should confirm that a failed course-table request still hides loading and shows the error view with the exception's message.